A grid that sets its span count from a requested number of columns gets the wrong span count after its RecyclerView is detached and reattached, for example when the view is removed from its parent and added back. It should come back with the same span count it had before, not one derived from the previous result. Otherwise grids in reused or moved views change shape for no reason.

Both places that recompute the span count, onAttachedToWindow and the later recalculation path that fetches the GridLayoutManager from the RecyclerView, call calculateSpanCount with the spanCount field. That field probably holds the last computed value, not what the caller asked for. So every reattach feeds the previous output back in as input, and the result can drift. The constructor passes columns to super but never keeps it, so once the first recalculation runs, the original request is lost.

I'll store the constructor's columns in a final field and have both recalculation sites start from it. The spanCount field stays as it is, since other code may still read it. I won't try to reverse or cap the calculation. Starting from a fixed input makes the result repeatable. The test should attach the view at a known width, check the span count, then remove the RecyclerView from its root and add it back, and assert the span count is unchanged (3 in the existing case).